Saving the profile screen's self-introduction can crash or misbehave when the text equals the agent name and gets replaced with the base URL text. The work runs off the main thread. The replacement should show on screen, and the save should use the replaced text.

In this save path, when the trimmed agent name from `XmlLookup` equals the trimmed text of `introductionView`, the code calls `introductionView.setText(...)` directly. Later it rebuilds `selfIntro1` by reading the view's text back. The code probably runs on a worker thread. If so, touching the view there is wrong: Android rejects setText off the UI thread. Reading the text back is also unreliable once the update is posted instead of applied at once.

I keep the value in `selfIntro` and post only the setText through `runOnUiThread`, using a final copy for the Runnable. Then `selfIntro1` comes from `selfIntro` rather than from the view, so the comparison with `profile.getTitleO2()` does not depend on when the UI update lands. I still need to check where `selfIntro` is declared. On the branch where the text is not replaced, it must already hold the trimmed view text, and that text should be read in a way that is valid on this thread. A test should check both branches: a matching agent name saves the base URL text and updates the view, and a non-matching one saves the user's text unchanged, with no crash.